The method that binds to the awareness service and waits for the connection uses a future type, TF0, whose name and methods (q, I) say nothing about what they do. Anyone reading the connect-and-wait logic has to look elsewhere to learn that one call completes the wait and the other blocks with a timeout. I want this code to use the project's normal, readable promise type. Nothing the caller sees should change: it still returns true when connected and false on disconnect, timeout or an empty result.

Today the method returns true at once if isConnected() already holds. Otherwise it creates a TF0<Boolean> and binds through manager.i0 with a u8 callback. The disconnect callback a() sets the flag to false and completes the future with false, so a waiting caller stops before the full timeout. The connect callback b() sets it to true and completes with true. The caller then waits on future.I(10_000L) and passes the result to PromiseResults.getBoolean with false as the default, and stores that value in isConnected. The logic is fine. The problem is that TF0, q and I are unclear names, so the comments have to explain what the code itself should show.

I'm switching to the framework's Promise from the skytone concurrent package, using complete(0, value) and result(timeout). I'm not wrapping or renaming TF0 locally, because the geo-fence service is moving to the same Promise for its own wait. A single shared type is better than a per-file alias.

The semantics must not change. I still need to confirm three things about Promise: complete(0, …) is the code it expects, a second completion (for example, connect followed by disconnect) is ignored after the first, and result() on timeout gives back something PromiseResults.getBoolean maps to false. A test should check four cases: the connect callback returns true; the disconnect callback returns false before the 10_000 ms wait runs out; no callback at all returns false after the timeout; and isConnected matches the returned value each time.